Several names in the rendering code say the wrong thing about what they hold. In RenderedTextureDisplay, the texture region built over the render texture is called `stage`, which suggests a scene stage. Related renderer fields have similarly misleading names. I want these names to match their real meaning so readers don't misread the code, with no change in behaviour.

In RenderedTextureDisplay's setup, a TextureRegion is built over the whole viewport of the new RenderTexture and passed straight into the TextureSprite constructor. The local that holds it is named `stage`. That is confusing in a code base where stage means the scene stage, the thing returned by getStage(). The object is just a region of the texture, so I'm renaming the local to `region`. The vertical flip and the viewport-height offset that follow are left alone.

This is part of a wider cleanup of names, so the other files change with it. GlRenderer's `overlayColor` is really a 2x3 affine matrix and becomes `outerTransform`. Its `renderState` is really a clip rectangle and becomes `outerClipRect`. The fps counters become `fpsTime` and `fpsFrameCount`, and TextureManager gets clearer parameter and signal names. Every reader of those fields has to change together, including SpriteBatcher and ProgressBar2. Nothing changes at runtime, so there is no new behaviour to test. A plain build, plus checking that the render-texture display still draws upright, is enough.